In the MuddySlotsManager render handler, a local variable holding the player's open container menu gets assigned and then never used, and its import exists only for that variable. The unused local and its import should be cleaned up so the handler and file carry no dead code.

The render handler in MuddySlotsManager gets the player from mc.f_91074_, returns early if it is null, then stores player.f_36096_ in a local AbstractContainerMenu named menu, and also fetches the GuiGraphics from the event. As far as I can tell the rest of the method never reads menu. That makes it a dead assignment, and the AbstractContainerMenu import is only there to support it. Reading the field has no side effects, so deleting both the local and the import should not change behaviour. Before I do that, I will search the file once more to make sure nothing else uses AbstractContainerMenu, because the import has to remain if anything does.

The null check on player and the GuiGraphics lookup keep their current meaning. There is no behaviour to write a test for. The check that matters is that the file still compiles cleanly without the import.